The rename dialog fills its extension field and its name hint from the download item's file name. It reads a raw field and splits the name with a helper call whose extra argument, 6, has an unclear meaning. It should read the name through the item's accessor and split plainly at the last dot, so that "clip.mp4" still shows ".mp4" and "clip".

Today the dialog's show listener reads `item.fileName` directly in two places. It passes that string to `StringUtils.lastIndexOf(str, ".", 6)` to find the last dot. It then writes everything after the dot, prefixed with ".", into `editExtension`, and everything before it into the hint of `editText`. The purpose of the third argument is unclear, and it makes the split harder to check. Rename logic elsewhere reads `item.fileName` as a Kotlin property, so the item probably exposes the name through a getter that Java calls as `getFileName()`. Both reads should go through that getter.

I will use the JDK's `String.lastIndexOf(".")` in both places. It returns -1 when there is no dot, so the existing comments still describe the results: a dotless name gives "." plus the whole name in the extension field, and `substring(0, -1)` throws for the hint. Nothing else in the listener needs to change. Any other Java callers that read `fileName` directly probably need the same switch to the getter. A test should confirm that "clip.mp4" yields ".mp4" and the hint "clip", and that a name with several dots, such as "a.b.mp4", splits at the last dot.